The module loader, along with the updater, request and model classes, still resolves its log tags, messages and the module-key prefix through two separate helpers, TextDecoder and TextDecryptor, from the protect.runtime.text.codec.impl package. These classes should depend on a single shared string-decoding utility. That keeps dependencies consistent across the module code and leaves the loader's behaviour unchanged.

ModuleLoader walks the keys of a map. It skips empty keys and keys that do not start with a prefix produced by TextDecryptor.decryptToString. For matching keys it instantiates the mapped class name as a ModuleComponent and registers it with ModuleRegistry. On failure it logs through strings from TextDecoder.decode and reports to StabilityReporter. Both helpers are used for the same job: turning a byte array and an index into a string. Keeping two imports from a package the rest of the codebase is moving away from is the only real problem here.

I'm switching to app.crypto.util.StringDecoder, which exposes both decryptToString and decode, so each call keeps its method name and arguments. That matters because swapping decode for decryptToString could change the resulting strings, and I don't want to reason about whether they are equivalent. The same one-import swap is needed in ModuleUpdater, ModuleRequest, ModuleInfo and probably other files. A test should pin that the prefix string, the log text and the JSON keys resolve to exactly what they did before, so that module registration and ModuleInfo round-trips are unchanged.